When a column read fails while mapping a purchase, purchase item or purchase product from a result set, the SQLException is only printed and mapping continues. Callers get a half-filled object with no sign that anything went wrong. Such failures should stop the operation and reach the caller.

The three mapping blocks fill `compra`, `compraItem` and `compraProduto` from `rs` using columns prefixed with `table`. Each block catches SQLException and calls `e.printStackTrace()`. If one column is missing or misnamed, execution leaves the try at that getter. The object keeps whatever was set before it, with the rest at defaults, and is handed back as if the read succeeded. That hides mapping bugs and can end up persisting or displaying wrong totals.

I'll rethrow as an unchecked RuntimeException that wraps the original exception, so the cause and stack trace survive. Declaring `throws SQLException` would force signature changes on every caller, and I want to keep this narrow. Callers that used to get a partial object will now see an exception. I should check whether any of them relied on the old silent behaviour. A test should map from a result set missing one expected column and assert that a RuntimeException is thrown with the SQLException as its cause.